The RetrofitHelper method that builds an order-by entry for API requests is called prepareCondition1. The name reads like a second variant of prepareCondition, which builds where-clause conditions, even though the method builds sort instructions for order_by_array. Anyone reading the splash and edit screens has to open the helper to learn what each call does. I want the method named for what it does, with every caller updated, so that where-condition and order-by construction are plainly different at the call site. Request behaviour must stay exactly the same.

In RetrofitHelper there is a method with the doc comment "An order-by entry: key, and "asc" or "desc"." It is named prepareCondition1. Its sibling prepareCondition takes a field, an operator and a value, and callers use it for the "where" parameter. The two names read as versions of the same thing. In SplashActivity the numbered one is used only to fill JSONArrays that go into params["order_by_array"]. For some content that means "sort" ascending. For other lists it means "free" descending and then "created_at" descending. EditActivity uses it the same way for fonts, for its content endpoints, and for category-filtered lists. Those category lists sit right next to a prepareCondition call for the where clause.

The fix is a plain rename to prepareOrder, which matches the existing comment and the params key it feeds. I considered two other routes. One is to leave the old name as a deprecated alias. The other is to fold ordering into prepareCondition with an extra argument. Neither is worth it. Every caller lives in the app, so an alias only keeps the confusing name around. Merging the two methods would blur the where/order difference I am trying to make visible. The body and signature stay as they are, (String key, String value) returning a JSONObject, so each call site changes only in name.

The Java method and the Kotlin callers have to change together. That covers the SplashActivity calls for the "sort", "free" and "created_at" orders and the three EditActivity spots. I also still need to search the project for any other prepareCondition1 callers, and the build will catch any I miss. A useful test builds an order entry for ("sort", "asc") and checks the JSON is the same as before. It also checks that a two-entry array keeps "free" ahead of "created_at", since that order decides how the lists are sorted.